In select mode, the parsing answer check accepts combinations that are not a real parsing of the form. When a form has several valid parsings, a user can pick one category value from one parsing and another value from a different parsing, and it is marked correct. An answer should only count when every selected value belongs to one and the same parsing.

Right now the select branch walks the select boxes in the outer loop. For each box it scans q.getParsings() and calls response.setTrue() on the first parsing whose item of the selected type has the selected id. The BooleanSet is sized to vSelects.size(), so isTrue() probably means every box found a match. The flaw is that each box can be satisfied by a different parsing. For an ambiguous form, choosing gender from one reading and number from another still passes, even though no such parsing exists.

I'll swap the loops. The outer loop goes over parsings and builds a fresh BooleanSet for each one. Then every box is checked against that single parsing, and the method returns true as soon as one parsing satisfies all of them. If none does, it returns false. The break goes away because each box now needs exactly one check per parsing. I keep the existing assumption that getParsingItemByType returns non-null for the offered types.

A test should cover a form with two parsings. Selections taken entirely from one parsing must be accepted, and a mix drawn from both must be rejected.